The card maker loses its stickers when Android recreates the main activity, for example on rotation. The chosen border, its captions and the photo position only have an indirect test. Users should find the card exactly as they left it, and a test should prove that through a real activity recreation.

Right now Phone.start builds MainActivity with Robolectric, calls setup, idles, and returns only the activity. That leaves a test no way to recreate the activity. The existing state test works around this. It serialises single views through a Parcel and restores them into fresh copies made by hand. That proves each view saves its state, but it never goes through the fragment and activity lifecycle. The missing sticker state in MovableFrameLayout also needs its own SavedState, holding one Bundle per movable in order.

I'll keep start as a thin wrapper so current callers don't change. I'll add a variant that returns the ActivityController after the same executor override and idle, so a test can call recreate on it. The rewritten CardMakerTest should record the border index, the caption, the photo translation and the scale. It should assert the scale is not 1, then recreate the activity and check that all of these, plus the stickers, come back. It also sets CardCameraApplication.trialMode to false before recreating.